Sentry bullets pass straight through a mob that stands right at the muzzle, for example a zombie at the mounted HMG's barrel. Point-blank shots should hurt it. Mobs that crowd a gun should not be immune to it.

For each nearby pickable entity other than the shooter and its vehicle, the bullet step in SentryBulletEntity inflates the bounding box by 0.3 and calls clip(from, end). It keeps the closest intersection and passes it to onImpact. AABB.clip only reports the point where the segment enters the box from outside. When `from` already lies inside the inflated box, nothing is found and the entity is skipped. That is exactly what happens when a mob stands at the muzzle. The fix is to check `contains(from)` first and use `from` as the impact point in that case. That point is also the nearest one possible, so minByOrNull still picks it. I would rather do this than move the ray origin back, because moving the origin could hit things behind the gun.

The same blind spot exists in the flame jet's box checks. It needs the same containment check there, for both mobs and mines. For tests, I want a mob placed at the HMG muzzle to take damage, and a zombie standing at the flame nozzle to be hurt and set on fire on the first burst.